The hashCode methods in ExtendedItemData, CustomerGiftList and ExtendedCustomerDataContainer each hand-roll the same null-checked 31-multiplier arithmetic over their fields. This is verbose and easy to get wrong when fields change. They should be concise, null-tolerant and still consistent with equals.

Today ExtendedItemData.hashCode starts at 17 and folds in itemID, itemDescription, departmentDescription, imageLocations, locale, isoCode and price, writing a null check for each one. CustomerGiftList does the same for listName, giftItems and locale, and ExtendedCustomerDataContainer does it for recommendedItems, recentItems and giftLists. The pattern is correct but repetitive, and a field added to equals can easily be left out of hashCode. The JDK's java.util.Objects.hash already handles nulls and combines values in argument order, so I will replace each body with one call that lists the same fields in the same order and add the import. I am not building a shared helper in Util, because the standard call is enough.

The numbers will change: Objects.hash seeds with 1 rather than 17, so every hash value differs from before. That still meets the contract, but anything that stores or compares raw hash values probably needs a look. The varargs array adds a small allocation per call, which is acceptable for these data classes. Tests should check that equal objects get equal hashes, that all-null fields do not throw, and that a change to any single field usually changes the hash. They should not assert specific integers.